Command result statuses across the client are written as bare integers: 1 for success, 2 for failure, 3 for a continue state. Readers have to rely on scattered comments such as "status 2 marks an error result" to know what each number means, and it is easy to compare against the wrong value. Every place that builds or checks a DSCCommandResult status should use named, self-explaining values, with no change in behaviour.

In this file, run() checks commandResult.getStatus() against the literal 2 in three places. The first, after a loginEx (when cseLoginWithEmblemThroughIEC is true), connect or setsecuritycontext command, calls verifyVersion only when the status is not 2. The second handles a failed loginEx or connect by parsing the errorcode attribute from the response. The third turns off automation player mode on failure. The only hint about what 2 means is a comment. The handlers build results the same way, with 1 for success and 2 for failure, and CheckinExCommandHdlr compares against 3. I want to replace these numbers with named constants on DSCCommandResult, SUCCESS, FAILURE and CONTINUE, and not use a separate enum. The constructor and getStatus() take and return an int, so int constants keep every call site source-compatible and need no change to the class's API.

The constants must hold exactly 1, 2 and 3 or behaviour changes silently. I should check that the "!= FAILURE" condition around verifyVersion keeps its exact meaning. Other literals probably remain, such as the createResult(..., 2, true) call in IEFSearchCommandHdlr, and I need to check whether that argument is the same status concept before I touch it. A small test should assert the constant values and check that a failed connect still reaches the errorcode branch.